The speech-to-text message row in the voice room breaks as soon as the scroll view starts handling rows through a shared row abstraction and stops assuming the stacked row type. The row still works through getter methods on the typewriter text view and colours its text with a hard-coded numeric colour id. It should read the message id and user id as properties. Its text colour should come from the plugin's named colour resource, so the row keeps building and shows the intended colour.

Right now STTMessageItemView answers getMessageId and getMessageUid by calling messageView?.getMessageId() and messageView?.getUserId(). When there is no view, the uid falls back to 0L. Its TypewriterTextView gets its colour from context.resources.getColor(1057161391), a bare integer literal. Why it is that number is unclear. It is also fragile, because resource ids are not stable across builds. The scroll view now holds rows as a generic View. It casts them to MessageItemView, calls resetView and setUpMessage, and can swap in a VideoSTTMessageItemView. So this stacked row has to stay usable alongside the new inline row.

I'll read messageView?.messageId and messageView?.userId as Kotlin properties and keep the `?: 0L` fallback. That probably relies on TypewriterTextView exposing those values as getters or properties, which I still need to check. For the colour I'll import the plugin's R and use R.color.skill_stt_text_color. I'm not re-keying another magic number because a named resource survives resource reordering. I also need to confirm that colour resource exists in the plugin module. A test should pin down that a row built for a message reports the matching id, reports uid 0 with no message view, and renders text in skill_stt_text_color.